The lecture purchase helper that builds the buy bar and the price text does not build against the current code. It calls helpers on Utils and SpanUtils through unclear one-letter methods that the project's utilities do not provide under those names. It reads a lecture's discount list, which Lecture does not expose. Its groupon success callback does not match the typed request. I want the helper to compile again and to render exactly what it is meant to render: the bold price, the struck-through grey original price, the groupon prices and the tag line. The buy and groupon flow depends on it.

Right now the helper styles its price text in chains like spanUtils.a("￥").a(0.57894737f).b(). It fetches the application context with Utils.a(). It ends the price builder with spanUtils.d(). None of these names say what they do. From the call shapes I read them this way: a(String) appends text, a(float) sets font proportion, b() sets bold, a() with no arguments sets strikethrough, a(int) sets foreground colour, c() starts a new line and d() builds the result. The span formatter elsewhere in the project already uses the named SpanUtils API (append, setFontProportion, setForegroundColor) and Utils.getApp(). So the named methods exist, and the helper should use them.

The rewrite has to keep each call in its exact order, because SpanUtils applies a style to the segment appended just before it. In the discounted and promotion branches, "￥" gets the 0.57894737 proportion and bold. The price digits get bold. Then a space is appended, followed by the formatted original price, and that last segment is struck through, scaled and coloured fb_gray. If I put setStrikethrough in the wrong place, the strike lands on the space or on the sale price. In the tag path, appendLine, then append(tag), then setFontProportion(0.6315789f) puts the tag on its own smaller line. After that, create() goes into the price TextView.

The helper also calls lecture.getDiscounts().get(0), and Lecture only has bestDiscount. I'll add a discounts list field and a getter beside it. The existing condition checks isEmpty before get(0) only in the part I can read. I still need to confirm that discounts can be null when a response omits it, and whether the condition guards against that. That field also sits next to Parcelable code. The comment marks only one field as not parceled, so I need to look at whether writeToParcel and the parcel constructor should carry discounts too.

For the two ConstraintSet uses, I'll spell out androidx.constraintlayout.widget.ConstraintSet in full rather than rely on the import. The ConstraintLayout that gets cloned is the androidx one. The short name at the top of the file probably resolves to a different ConstraintSet, so clone(buyContainer) won't accept it. Naming the class in full at the two sites fixes the type without touching imports that other code in the file may rely on. I'll check the imports to see whether swapping the import line instead is cleaner.

LectureGrouponRequest now extends DefaultFormApi with RequestParams and Groupon as its type parameters. So the anonymous subclass's onSuccess must take a Groupon, not an Object, or it won't override anything. After that change, the (Groupon) cast in the body does nothing but still works. The comment about untyped data becomes stale, and I'll tidy both when I touch it. The Utils.a().getString calls for money_rmb and for the button text id become Utils.getApp().getString, with the same resources.

For tests, the price span builder is the main thing to check. The discounted branch should give a bold pay price and a struck-through, scaled, fb_gray original price. The promotion branch should do the same with the promotion price. The plain branch should give only a bold pay price. A non-empty tag should appear on a second line at the smaller proportion. A test should check that the groupon text shows "最低" with the money sign and the minimum group fee. The groupon request should pass a Groupon to handleSuccess. I'd also cover a lecture with an empty or missing discount list, so that the monetization check doesn't throw.